The settings callback decodes the reply to a "modify user detail" request as StatusRs, a class whose name and doc comment say "change status response". The response type should be named for the profile-update operation it belongs to, matching its request class, so the code reads clearly and is not mistaken for the status change.

Right now SettingsCallback.onResponse builds a StatusRs, decodes the data into it, logs it under "NetManager", and passes rs.getResult() to NetManager.callback.onSync with the requestKey. Its only field is an int result. The name StatusRs and its comment 更改状态响应 describe a status change, but this callback handles the personal-profile update. Its request class, UserDetailRq, also has a name that does not quite match the operation. I'm renaming the pair to ModifyUserDetailRq and ModifyUserDetailRs, moving each class to a file under its new name, and updating the Rs doc comment to 修改个人资料响应.

This is a rename only. The decode logic, the result field, logging and the onSync call all stay the same. The callback needs only its import and the constructed type changed. Anything else that references StatusRs or UserDetailRq needs a look, and a real status-change flow that relied on StatusRs would probably need its own type. A test should check that decoding a sample reply still delivers the same result value to onSync.